Several wrapper constructors cast values taken from the SDK's Optional getters to types the getters already return, and some files import a class only for that cast. This clutters the code and causes redundant-cast and unused-import warnings. The wrappers should read these values directly, with behavior unchanged.

In the modify-volumes result wrapper, the constructor builds a SolidFireQoS from sdkObject.getQos().get() only after checking that the Optional is non-null and present. It casts the value to QoS, and that cast is the only reason QoS is imported. Since getQos() probably returns an Optional typed as QoS, get() already yields a QoS, so the cast does nothing. The same pattern shows up for Volume, Schedule, Snapshot, Drive, Attributes, String, Double and Long in other wrappers.

I'll drop the cast here and delete the QoS import, and do the same in the other wrappers. The null and isPresent guards stay exactly as they are, so an unset or empty qos still leaves the field null. Registration still runs afterward. A compile is the main check. A test could also confirm that a present QoS is still wrapped and that empty or null Optionals still leave qos null.